The properties accessor interface in the xbsl compile-time binary layer uses method names that do not match the storage properties it actually describes. Names such as label text, active, enabled, secure, default value, encrypted, cached, compressed and timeout mislead anyone implementing or calling it. The accessor should expose the real concepts: code, temporary, personal data, confidentiality, frequent or rare access with a duration, and storage reliability. That way callers and implementors read correctly.

Today PropertiesAccessor is generic over TProperties, TConfidentiality and TReliability. It offers a factory from a name, boolean getters, a confidentiality getter, an Object-typed default value, a reliability getter, immutable "with" setters (one takes a Duration), and a label getter. Only confidentiality lines up with the domain. The other names are generic guesses. fromName really creates a properties value from its code. getLabelText returns that code. isActive and isEnabled mean temporary and personal data. isSecure means frequent access. The Object-typed default value is really the frequent-access duration. withTimeout sets frequent access with a Duration. getLabel is a string rendering.

I'll rename every method to its domain meaning and keep the signatures, parameter types and generic parameters unchanged. That keeps it a pure rename with no behaviour shift. withCompressed becomes withRareAccess, still a boolean, and it is separate from withFrequentAccess, which takes a Duration. getFrequentAccessDuration stays Object-typed, probably because the value may be absent or boxed. Every implementation and call site of this interface probably needs the same renames, and those still need checking across the project. A test should check that each getter reads the field its matching "with" method wrote, and that the rare and frequent access setters do not swap.